When someone types a wrong PIN on the lock that the service lays over a locked app, nothing is recorded. The intruder photo feature works in the app's own lock screen, but not over locked apps, where it matters most. A wrong PIN over a locked app should take an intruder photo with the front camera. That photo should then show up on the hack attempts page, listed under the app the intruder tried to open (for example "Beta"), so the owner can see who tried which app.

The PIN overlay that the lock service shows over a locked app (LockViewExmple) has the icon, four dots and a keypad. A wrong PIN only clears the entry. It never takes a photo, so the hack attempts page stays empty for attempts made against locked apps. The in-app lock screen does take photos. I want the overlay to do the same, with the photo tagged with the overlay's package name so the page can list it under that app's label.

My plan is to reuse the camera helper that LockScreenActivity's layout uses (CameraFuncation with the picSurfaceView). I will not write a second capture path. Building the overlay on the same layout also gives it the theme keys and background. One catch is that the forgot-PIN popup needs an activity, so it has to be hidden in the overlay. The helper should be given the application context, because the overlay is not an activity. I still need to check how CameraFuncation stores the package it tags a photo with, and whether the hack attempts list resolves that package to the app label.

In this test file I will add a test that registers a front-facing camera through ShadowCamera. It will start locking com.example.beta, go home, bring Beta to the front, and type the wrong PIN "1235" on the lock view. Then it opens HackAttemptActivity and asserts that the list holds exactly one entry and that its app text reads "Beta". That pins down both parts: a wrong PIN over a locked app produces one photo, and the photo is attributed to the locked app.